Coroutine launches in the ad loader launcher, and in the other service locators and browser activity code, cast their scope values to a project-local `CoroutineScopeOwner` type rather than the kotlinx `CoroutineScope` that `BuildersKt.launch` and `CoroutineScopeKt.cancel` work with. The scope usage should be consistent on the standard kotlinx coroutine scope type, so these calls are typed correctly and read clearly.

Right now `KmpAdLoaderLauncher` builds a fresh `AdLoader2` per call and launches `AdLoadCallbackTask` in the scope from `adsServiceLocator.scopeLazy`. It casts that scope to `unnamed.CoroutineScopeOwner`, with a coroutine name of "AdsKmpAdLoaderInternal-" plus the cache key. `BuildersKt.launch` is the kotlinx builder, so its receiver should be `kotlinx.coroutines.CoroutineScope`. Casting to the local owner type says the wrong thing about what is being passed, and it ties these call sites to that type. I am switching the import and the cast to `CoroutineScope`. I am keeping the context, the start mode and the task as they are, so launch behaviour should not change.

The same cast shows up in the carousel launcher, the `AdsServiceLocator` close path and its init launch, `StoriesServiceLocator`, `BrowserEventHandler` and `BrowserActivityCoroutine`. All of them get the same swap so nothing still depends on the owner type. I still need to check whether other references to `CoroutineScopeOwner` remain anywhere. I also need to confirm that what `scopeLazy` produces really is a `CoroutineScope`, otherwise the cast fails at runtime. A test should launch a load through this launcher and check that the callback runs in the locator's scope. It should also check that closing the locator cancels work that is still running.